In the city picker dialog, and in the search code that shares the same habit, `removeSuffix` is imported under the one-letter alias `q`. Calls like `cityName.q("")` don't say what they do. Readers shouldn't need to chase the import to understand them, so the real function name should be used at each call site.

Right now `CityPickerDialog` imports `kotlin.text.removeSuffix as q`. It calls `cityName.q("")` in the `when` expression that builds `cityOnly`, and `selectedCity.q("")` when it finds the initial index in `allCities`. The search module does the same with `normalizedQuery.q("")` before passing it to `rentalRepository.list`. The alias adds nothing, and it hides that these are plain suffix strips. I'll drop the aliased import in both files and call `removeSuffix` directly, because it is in `kotlin.text` and needs no import.

Behaviour shouldn't change: the same function gets the same argument. Stripping an empty suffix looks like a no-op, which is odd, but that is a separate question and I'm not touching it here. I should probably also search the project for any other `as q` alias so no file keeps an unresolved `q` call. A test should confirm that the initial selected position and the search query passed to the repository stay the same for a few sample city names.